Observer events are fired with bare numeric codes such as 800 in `SelmetroObserverManager.notifyAll` calls across activities. Senders and listeners cannot tell what an event means without digging through other code, and they can silently disagree on a number. Each event should be sent under a readable, shared name.

In this activity, the success callback sets `humanModel?.isTrueDate` to true, then calls `SelmetroObserverManager.notifyAll(800, humanModel)` and finishes. The literal 800 says nothing about what changed. The same habit shows up in other activities too, with 801, 902, 41, 14 and others. Some of them carry comments that explain more than the number. I want every sender to reference a named constant from the base library's observer package, so this call becomes `ObserverType.TYPE_HUMANMODEL_CHANGE`, imported at the top.

The value behind `TYPE_HUMANMODEL_CHANGE` has to stay 800. If it doesn't, observers that still switch on the raw number will stop matching. Receivers that compare against literals probably need the same conversion, and that still needs a look. Behaviour should not change: same payload, same order before `finish()`. A useful check is to assert that each constant equals its old literal, and that the human model screen still refreshes after a save.